Today, when `getData` in Historical2 hits a JSON syntax, IO or HTTP parse error, it prints the message and quietly returns a half-built merged table, t2. Callers can't tell that table from real data. The same quiet fallback appears across the other report classes. These errors should reach the caller, so a failed fetch is never shown as a finished report.

Right now the try block in `getData` catches JsonSyntaxException, IOException and org.apache.http.ParseException, prints `e.getMessage()` to stderr, and falls through to `return t2`. Any rows merged so far go out as if the report were complete. A non-200 response already throws a plain Exception that isn't caught, so the two failure paths act differently. The partial data on the parse and IO path is the problem. I'll keep the stderr print and rethrow the same exception, without wrapping it. The method already declares IOException, ParseException and Exception, so the signature stays the same. With every path through the catch now throwing, the trailing `return t2` after the block can't be reached and has to go, or it won't compile. The return inside the try still hands back t2 when things go well.

`step` and `date` are still assigned before the try, so that part doesn't change. The Javadoc that promises the partial table needs updating to say these errors are printed and thrown on. The other report classes have the same catch-and-swallow pattern. Their callers probably need a look to make sure they handle the exception now coming through. A test should feed in malformed JSON and check that a JsonSyntaxException comes out of `getData` instead of a table. It should also check that a well-formed response still returns the merged t2.